In ActionRunner2, two branches cast their arguments to types with unclear short names: l3.j1_2 and l3.g_2 in the fingerprint-copy branch, and i5.a_2 in the file-output branch. These should be the real framework types. That makes clear what each argument is, and lets the fingerprint branch do plainly what its name says: copy the formatted fingerprint to the clipboard.

In the branch for case 6, the value held in `navController` is cast to l3.j1_2. If `viewModel.formatFingerprint()` returns a non-null value, the code casts it again to l3.g_2 and calls `b` with a t3.f_2 built from 6, the fingerprint and null. After that it starts the snackbar effect, and then `cancelSearch()` runs whatever the outcome. The other files now pass this same object around as Compose's ClipboardManager, as the `navigator` in DecryptScreenContent and the `keyboard` in PgpScreenLambda. So the call is really a clipboard write. I will type the value as ClipboardManager and call `setText` with an AnnotatedString that wraps the fingerprint. The names `navController` and the comment about navigation are misleading, but I am leaving them as they are here. The null check, the snackbar launch and the unconditional `cancelSearch` stay as they are.

In the else branch, `dir` and the `holder` ObjectRef hold a DocumentFile, so both casts change to androidx.documentfile.provider.DocumentFile. The name-cleaning logic below stays as it is. A test should check that a non-null fingerprint ends up on the clipboard and shows the snackbar, that a null fingerprint does neither, and that `cancelSearch` runs in both cases.